The Long parameter of StereotypeDao's load, load-with-transform and remove methods is named identificador, but it is the entity's id, which Stereotype.equals and hashCode compare on. The class doc even has to point out the mismatch. The parameters should be named for what they are, so callers don't confuse the key with the separate identificador field used by findByIdentificador.

Right now StereotypeDao declares load(Long identificador), load(int transform, Long identificador) and remove(Long identificador). The interface doc admits that these methods name their key identificador while Stereotype.equals and hashCode compare only id. That naming is misleading because findByIdentificador, which the same doc mentions, probably looks up by a different attribute. A reader of load could reasonably think it searches by that attribute too. The fix is a rename to id on all three signatures and in the {@link #load(Long ...)} reference. With the naming settled, the caveat sentence in the class doc no longer has a reason to exist, so I'll delete it and keep the note about the second transform flag. Changing the types or adding a new method isn't needed, because the behaviour is already keyed on id.

Java parameter names don't affect the compiled signature, so callers and implementations keep compiling. Any implementing base class that still uses identificador should probably be renamed too for consistency; that still needs a look. A test would only confirm that load(id) and remove(id) act on the primary key, which the rename doesn't change.